When the MQTT service starts a connection and the broker rejects it or cannot be reached, the failure goes unnoticed. No disconnected status is reported to listeners, and the half-built client stays in place. The service should log the failed connect, drop and close that client, and report a not-connected status, so callers can react and retry cleanly.

Right now `MyMqttService` assigns `client = mqtt` and then calls `mqtt.connect(options)` with no listener. On `MqttAsyncClient` that call only throws synchronously for immediate problems. The catch for `MqttException` calls `notifyStatus(false)`, but only in that case. A connection that fails later, because of a refused login, an unreachable host or a timeout, finishes on the Paho thread, and nobody observes it. The status is never set to false, and `client` keeps pointing at a dead instance, which probably blocks or confuses later reconnect attempts.

I'll pass an `IMqttActionListener` to `connect`. Its `onFailure` logs the exception and calls `notifyStatus(false)`. Success still needs no handling here, because the existing callback probably already handles connect-complete. Cleanup gets posted to `mainHandler` so that `client` only changes on the main thread. Inside the post I check `client === mqtt`, so a newer client that was created in the meantime is not nulled or closed. `close()` can throw `MqttException`, so I catch and log it. A test should pin down that a failed connect ends in one false status, that `client` is cleared, and that a replacement client survives a stale failure.